The error handling in the CN368 history-detail and real-time-measure view models switches on bare numbers (1006, 1003) to decide when a failed request shows the network-error popup. Readers cannot tell what those numbers mean, and the checks can quietly drift from the codes the error mapping assigns. The checks should refer to the shared error codes by name, and behaviour should stay as it is.

Today HistoryDetailFragmentViewModelCN368 has two subscriber error handlers that switch on throwable.code. In each, cases 1006 and 1003 share a branch that logs "showShort". The comment says only those two codes show the NET_ERROR popup, and every other code just closes the dialog. RealTimeMeasureFragmentViewModelCN368 has two similar handlers that give 1003 and 1006 separate cases. The magic numbers are the problem. The error mapper probably already defines these codes, so the handlers should name them instead of repeating literals that can fall out of step.

I'll import app.net.error.ErrorMapper and use ErrorMapper.ErrorCode.TIMEOUT in place of 1006 and ErrorMapper.ErrorCode.HTTP_ERROR in place of 1003. I still need to confirm that those constants hold exactly those values and are compile-time constants, or the switch won't compile. The fall-through grouping and the default branch stay as they are, and so does the comment. The real-time view model needs the same substitution. A test should check that a timeout error and an HTTP error still reach the popup branch and that other codes only dismiss the dialog.